The flatly-priced auction screen tells its two String responses apart (the bid result and the share link) by bare numeric flags, 1 and 2. Those flags are written out separately where each request is made and where each response is observed. The companion object already declares named values for them, but they go unused, and its comment asks readers to keep the literals "in step" by hand. If one site drifts, a bid response could open the WeChat share flow or a share URL could show "出价成功". Please make the request and observe sites share one source for each flag so they cannot diverge.

Right now the activity observes String::class.java twice. The bid observer uses flag 1: it shows "出价成功", resets mCount and posts a FlatlyPriceBidEvent. The share observer uses flag 2: it dismisses the loading dialog and calls NavigationUtil.toWxShare with it.data. On the request side, the confirm callback of the bid dialog calls vm.bidPrice with a literal 1. The toolbar's right-image click calls vm.getCarShareUrl with a literal 2. Since both responses are Strings, the flag is probably the only thing that sends each one to the right handler. FLAG_BID_PRICE = 1 and FLAG_SHARE_URL = 2 already sit in the companion object, but nothing refers to them. The comment admits this by asking maintainers to keep the literals matched by hand.

The fix is to replace the four literals with those two constants. Each flag is then defined once and the request and observe sites can't drift apart. I could keep the literals and add a check, or move the flags into the view model, but the constants already exist and are private to this activity. That is the smallest change that removes the duplication. I also need to rewrite the KDoc. It should no longer describe the values as mirroring literals. It should say the flags are passed to bidPrice, getCarShareUrl and observe so that each String response reaches its own handler. The values stay 1 and 2, so behaviour is unchanged.

Other observers in this class may also use numeric flags for String responses. If one reuses 1 or 2, the collision would remain, so I should check the rest of the file and the base class. A test should pin the routing. A bid response must trigger only the bid handler, which shows the toast and posts the event. A share response must trigger only toWxShare. Ideally the test also confirms that the flag passed to the view model equals the one observed.